The input fields on the global settings object have misleading names. The soft-key game actions are called minVolume and maxVolume. The raw key code is called minZ. The four direction-held flags are called flagD through flagG. Anyone reading a screen's input handling has to check the key handler to learn that minVolume means "right soft key" or that flagG means "down is held". I want these fields named for what they actually hold, everywhere they are used, with no change in behaviour.

Today keyPressed stores the raw key code in settings.minZ and the game action in settings.minX, then calls the current screen's handleInput and resets both to -999. keyAction maps key code -6 to settings.maxVolume and -7 to settings.minVolume, which the constructor sets to -100 and -101. So these two bytes are really sentinel actions for the left and right soft keys, not volumes. setHeld writes 1 or 0 into flagD, flagE, flagF and flagG for LEFT, RIGHT, UP and DOWN. The names say nothing about any of this, which is why the existing comments have to explain them.

I'll rename them to leftSoftKey, rightSoftKey, keyCode and leftHeld/rightHeld/upHeld/downHeld. The mapping must be exact: -6 gives maxVolume, which becomes leftSoftKey, and minVolume becomes rightSoftKey. A swap here would quietly make the back/menu key checks point at the wrong key. I'm leaving minX and minY alone for now to keep this change limited to the key fields. The initial values -100, -101 and -999 stay the same.

Every reader has to follow the rename. EventScreen, CreditsScreen, OperatorScreen and StadiumBuilder compare minX to minVolume and read the held flags. GameCanvas2.gamePaused clears the four held flags. Comments that mention the old names need updating too. Other screens probably use these fields as well, so I'll let the compiler find them. In the test, the key-press case should still check that LEFT_SOFT gives leftSoftKey, RIGHT_SOFT gives rightSoftKey, and DOWN sets and clears downHeld. The pause test should check that downHeld is reset.